The info dialog opened from a grid cell's long-press menu does not match the one opened from the image viewer. It leaves out the picture's name and fills the other fields in the wrong order. The viewer's back-bar label and info line should read "Author - Name" and "Author - Name, Date". Both ways of opening info should show the same fields for the same picture, so the metadata a user sees does not depend on where they tapped.

In the cell-menu path, the activity reads the row into locals: column 6 is the name, 7 the author, 8 the date, 9 the size, and so on. It then calls Dialogs.showInfoDialog with authorFinal first and otherFinal last, and passes no name at all. The dialog's fields are name, author, date, size, type, location and Bible location, so every value probably lands one slot off and the name is missing. I will read column 6 into bibName, carry it as nameFinal, and pass name, author, date, size, type, location, source. That order matches the viewer's call, so otherFinal is no longer passed there. I need to check that the showInfoDialog signature really takes the name first and does not expect that trailing value.

In the viewer, the labels are built from mainCursor.getString(8) and getString(7) by raw index. Those indices sit awkwardly next to the menu path's layout, where 7 is author and 8 is date. I will build both labels from the author, name and date values that the page setup probably already holds, so the two paths cannot drift apart again.

A test should open info from the viewer and from the cell menu for the same picture and compare all seven fields. It should also cover a picture with no location and one with no Bible source. The viewer labels and the 1-based "n / count" position should be pinned as well.